Adding a position to an invoice always means typing every field by hand: name, quantity, unit, price, gross or net, and VAT rate. This happens even when the item is a standard extra service that is already kept in the extras list, such as breakfast. That is slow and leads to typos and mismatched prices or rates. The position form should let the user pick one of the stored extra services and have its stored values filled into the form. The user can then adjust the values before saving.

Today the position edit panel only has free fields: a name field, a quantity field prefilled with 1, an editable unit combo filled from table 10032, the price field, the gross/net radio buttons and an editable tax-rate combo. The extra services live in table 10030, with name in field 4, type in 5, price in 6, quantity in 7, unit in 8 and rate in 10. Nothing in the form reads that table, so the user has to copy each value over by hand.

I am adding a combo filled from 10030 through Databox_Combobox.fillComboAusDatabox, the same way the unit combo is filled, and placing it as the first row under the key "zusatzleistung". Its action listener looks up the chosen row by field 4 and copies the values into the existing fields. It does not keep a separate link to the extra, so every field stays editable afterwards. If the lookup returns nothing, for example on an empty selection or while the combo is being filled, the method returns early and leaves the form as it is. The type is stored as "1" for net, so I set netRadio when the value equals "1" and grossRadio otherwise. Money-like values go through TmBetrag.dbToGui, the unit goes straight into unitCombo, and the converted rate goes into taxRateCombo via TmUtils.setComboItem.

addRow sets the component name, so the combo can be found as "zusatzleistung". Before, the test picked the tax combo by its index; it should now find combos by name, because the new combo shifts the indices. A test should add an extra such as Frühstück (type 0, 11,90, quantity 1,00, Stück, rate 19,00), select it in the dialog, save, and check that the position carries those values and computes gross amounts.